The login screen code carries some clutter that makes it harder to read. The spans built for the agreement/privacy notice use unclear short names (fc1, syxl, xy) that give no hint of what they style or which text they cover. The login click handler copies the phone number into a second local variable for no reason. The install-permission result branch also re-checks a request code that its enclosing branch has already matched. These spots should read plainly, and the screen must behave exactly as it does now.

In the view setup, a SpannableString holding the consent sentence gets two foreground colour spans and two clickable spans. The colour span is fc1, a PrivacySpan is syxl, and a UserAgreementSpan is xy. The comments above the last two say which document each one opens, but the names themselves say nothing, and syxl sitting next to xy makes them easy to swap. I'll call them linkColor, privacySpan and agreementSpan. The ranges stay as they are: 9 to 15 gets the colour and the agreement span, and 16 to 22 gets a fresh ForegroundColorSpan built from linkColor.getForegroundColor() plus the privacy span, all SPAN_INCLUSIVE_EXCLUSIVE. The Color.parseColor("") argument stays as it is too. It is odd, but changing it is outside a readability pass.

In the login click branch, once the privacy box is checked, the code declares phone = phoneNumber and then uses phone in two places: storing LOGIN_PHONE in SpUtils when rememberUser is set, and building the "username" parameter as schoolCode plus the phone. That alias adds nothing, so I'll use phoneNumber directly in both places and drop the local. The empty-password check before it, the blanking of stored credentials when remember is off, and the getDataByPost call with code 254 to "/auth/login" all stay the same.

In onActivityResult, the branch already entered on requestCode == 10012 re-tests requestCode == 10012 next to the null check on updateHelper. Inside that branch the second test is always true, so removing it leaves only the null guard before checkInstallPermission(). Neighbouring branches such as refreshNoteView() and the 300 case stay as they are.

All of these are local renames or removals of redundant expressions, so no other file needs to change. A search should confirm that fc1, syxl, xy and phone are not used anywhere else in the file. A test or manual check should confirm a few things. Both links on the consent text are still coloured and open the right document. A remembered login stores the same phone and password. The login request sends the school code joined to the phone number as the username. Returning from the install-permission screen still calls checkInstallPermission when an update helper exists and does nothing when it is null.